Reports that have not been synchronized are never picked up. Asking the DAO for unsynchronized reports returns an empty list even when the table holds rows with synchronous set to false. That happens whenever nothing is currently observing the reports LiveData, so pending problem reports are silently never sent. The lookup should read the current rows straight from the database and return every report whose synchronous flag is false. It should not depend on whether an observer is attached, and it should give an empty list, never null, when nothing is pending.

Today `findBySynchronous` builds its result from `find().value`. `find()` returns LiveData built through the invalidation tracker's `createLiveData` over the report_problem table. The query only runs inside the Callable once the LiveData is active, so a freshly created LiveData has no value. `value` is therefore null, the `new?.let` block is skipped, and the method returns the empty list it started with. The existing comment in the method already admits this. The filter on `!problem.synchronous` is fine; it just never gets any rows to look at.

The fix is to give the DAO a plain synchronous query that returns `List<ReportProblem>` directly, declared next to `find()` with the same SELECT. `findBySynchronous` then iterates that list instead of the LiveData's cached value. I considered attaching a temporary observer or blocking until the LiveData emits. Both drag lifecycle and threading concerns into what is really a one-shot read, so a direct query is simpler and honest about what it does.

In the DAO implementation, the cursor-to-entity mapping currently lives inline in the LiveData Callable's `call()`. That means resolving column indexes for `_id` through `synchronous`, and reading longs, strings, the int urgency grade, and the int-to-boolean synchronous flag. I don't want a second copy of that block to drift. I'll move it into a private helper that takes the `RoomSQLiteQuery`, queries through `DBUtil.query`, builds the list, and closes the cursor in a finally. The Callable's `call()` becomes a single call to that helper. The Callable keeps releasing its statement in its own cleanup method, so that ownership stays where it is. The new method acquires its own statement with zero arguments, runs the helper, and releases the statement in a finally so it goes back to the pool even if the read throws.

Edge cases. An empty table still yields an empty ArrayList sized from `getCount()`, never null, so the Kotlin side's `?.let` becomes redundant but harmless. NULL text columns come back as null strings, and NULL numeric columns read as 0. For `synchronous` that means a NULL is treated as false and the row counts as unsynchronized. I should keep that in mind, though it matches how the LiveData path maps rows. The bigger concern is threading. The new query runs on the caller's thread, and Room normally refuses queries on the main thread unless the database allows it. I still need to look at every caller of `findBySynchronous` and confirm they run off the main thread, or move them there.

Besides the interface declaration and the implementation, the misleading comment in `findBySynchronous` should be replaced with one saying the rows come straight from the database. If the implementation class is regenerated at build time, the helper refactor there has to stay consistent with the interface. I also want to check that the table name used by the implementation's queries matches what the interface's `@Query` text names.

A test should insert several reports, some with synchronous true and some false, and call `findBySynchronous` with no observer attached. It should get back exactly the unsynchronized ones, with all fields mapped correctly, including null text fields and the boolean flag. An empty table must give an empty, non-null list. A second check should confirm the LiveData from `find()` still emits the same mapped rows once observed, so the shared helper hasn't changed that path.